The high-seas fragment drives its city tabs through opaque single-letter TabLayout members such as e(), a(...), c(), d_3, tab.d and the types TabLayout.g_2 and TabLayout.d. Nobody reading the code can tell what these calls do, and they tie the fragment to an unusual build of the tab library. The fragment should use the library's public, documented tab API instead, and should keep exactly the same behaviour on first load and on reload. That behaviour is: tabs labelled "city(count)", the previous selection restored, and the pager kept in sync with the selected tab.

The city observer in this fragment does two things. On a reload it records the selected tab position in `current` and then clears the tabs through `binding.tabLayout.e()`. On the first load it shows `tabLayoutWrap` and registers the listener through `a(onTabSelectedListener)`. In both cases it creates one tab per `HighSeasCity` through `c()` and labels it through `a(String)`. It then adds the tab through `a(newTab, arrayList.isEmpty())`, where `arrayList` is the layout's internal `d_3` list. Finally it selects the tab whose index equals `current`. The listener is typed as `TabLayout.d` and reads the tab position from the field `tab.d`. The names are unclear, but their roles can be read from how they are used: clearing the tabs, adding a listener, creating a tab, setting its text, adding it with a "select if first" flag, and selecting it.

So I am mapping each call to the public equivalent. The replacements are `removeAllTabs`, `addOnTabSelectedListener`, `newTab`, `setText`, `addTab(tab, setSelected)`, `select`, and `getPosition`. The types become `TabLayout.Tab` and `TabLayout.OnTabSelectedListener`. The sibling fragments (TeamMgrFrag, OrderFrag) are getting the same treatment, so everything ends up consistent. I am not adding a wrapper or helper class: the public API already says what it does, and another layer would only hide it again.

The one spot that needs care is the "select if first" flag. The current code reaches into the internal tab list and checks whether it is empty. The public API does not expose that list, so I use `getTabCount() == 0`. That should give the same answer as long as the tab count reflects the same list, which is probably the case. With it, the first city tab is still auto-selected when added. The later `newTab.select()` for `idx == current` then moves the selection to the restored position, and `initial` is reset to 0 there as it is now. Inside `onTabSelected` I keep the null check that throws `NullPointerException`, and the comparison against `viewPager.getCurrentItem()`, so the pager is changed only when the position differs. That guard stops the listener and the page callback from firing each other in a loop.

Other things need a look. The `TabLayout` import must resolve to the real Material class. `HighSeasPageCallback` probably selects tabs by position as well, and it may still use the old calls. Other fragments not yet converted will need the same mapping.

A test should cover three cases on reload. First, with N cities, N tabs are present with labels of the form "city(count)". Second, after a reload with the second tab selected, the second tab is selected again and the pager shows page 1. Third, on the first load only, the first tab is selected. It should also check that tapping a tab moves the pager, and that re-selecting the tab already on the current page does not call `setCurrentItem`.